The profile-details test suite covers signature, gender, the meet-friends profile and character tags, but nothing tests editing the birthday. We want coverage for this case: a newly registered user who has never set a birthday taps the birthday row, picks a date in the date picker, and confirms. They should see the "修改成功" toast, and the saved birthday should read in year/month/day form.

The profile-details test class checks each editor on PersonDetailActivity end to end through the MyArea helpers. Gender is checked by clicking, settling, then reading the toast and the stored profile. The class comment lists signature, gender, the meet-friends profile and character tags. Birthday has no test, so the date-picker path and the format it saves are not pinned down. I'll add a test in the same style. It registers a fresh user, opens the details screen, clicks R.id.birthday_view and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets a date and presses the positive button. A new user has no birthday yet, so the picker presumably opens on today, which is why the test sets the date explicitly rather than trusting the default.

One edge to watch is the month. DatePickerDialog.updateDate takes a zero-based month, so updateDate(1990, 4, 1) should be saved as "1990/05/01". That checks both the month offset and the zero padding. I'll assert on UserManager's UserDataEntity.getBirthday(), not on the screen text, so the test pins what is actually stored. It also checks the "修改成功" toast, as the gender test does. The test needs imports for DatePickerDialog and DialogInterface, and the class comment should now list birthday.